The layout holding a CommonTabLayout and a FrameLayout container has two bindings, TabsLayoutBinding and BaseCommontablayoutBinding. Today one inflated object can only be one of them, so code that casts to the other fails. One binding object should satisfy both types.

Today TabsLayoutBinding extends ViewDataBinding directly. Its constructor passes only the component, root and local field count up, then sets the final tabLayout and container fields. BaseCommontablayoutBinding serves the same layout, but the two are unrelated types, so an instance made for one cannot be cast to the other. My fix is to make TabsLayoutBinding extend BaseCommontablayoutBinding. That base takes the same views in the same order, tabLayout then container, so I forward them positionally. I prefer this to having the mapper pick one binding per caller. Inheritance lets a single inflated object pass both casts.

The arguments are positional, so I have to check the base constructor's parameter order. A swap would compile but wire the wrong views. Both classes will now hold tabLayout and container fields, and the subclass fields hide the base ones. Both are set from the same constructor arguments, so they should point at the same views. The same pattern applies to the other paired bindings. The mapper entry for a layout whose app binding now covers both should probably be dropped, and each mapper registration still needs a look. A test should inflate the layout and assert that the object is an instance of both types, and that both sets of fields reference the same views.